When a cart holds two entries of the same dish, typing a chef's instruction on one of them also changes the stored record of the other. Each cart entry should keep its own instruction text and total. Otherwise duplicate items can't carry different instructions.

Today the instruction TextWatcher in ShowCartItemsAdapter runs on every text change. It recomputes qty × price, writes the text into the row's "description" in the shared jsonArray, and calls ConstantMethods.UpdateItem with item_name, qty, the total as a string, and the text. The stored record is probably matched only by item_name, so two rows for the same dish collide. Each row's JSON already carries a "randomNum", so I'll pass that as an extra argument. UpdateItem can then match on name plus random number. Keying by adapter position would be the other option, but it isn't stable across storage. The UpdateItem signature and its query need changing elsewhere.

The same call sits in several adapter variants, and every caller has to pass the new argument. Where comments describe the key, they should mention randomNum. If a row lacks "randomNum", getString throws a JSONException, and the existing catch only prints it. So I still need to check how older saved entries were created. A test should add the same item twice with different random numbers, edit one instruction, and assert that only that record changes.